In the big-electricity-user list (YongDianDaHuNewFragment), picking a city or area only changes the "搜索到…" result label. The search request ignores it, so the results don't match the region the label names. The list request should filter by the region the user picked.

Right now the list request puts search, page, datatype and num into the map. The region the picker stores in source_city and source_area never reaches the server. Those two fields are read only when the response comes back, to build the textView_sousuo text "搜索到" + source_city + source_area. So the label names a region the results were never limited to. The same gap exists in the sibling fragments (TongXingJiLu, ZhongDianCheLiang, XianYiRen, LingShouHu, ZhongDianRenYuan, AnJian and one other). I'll fix them all the same way so every datatype behaves alike.

The fix is to send source_city and source_area with the request, right next to search, and to reword the response-handler comment that says they feed only the label. An empty string is a real case, since the picker clears one or both fields, so I'll send "" as is rather than dropping the key. I still need to confirm the server reads "" as "no region filter." A test should check that the request params carry the picked city and area, and carry "" after a province-wide pick.